A queued remote GROUP_ON command can name more than one group as a comma-separated list, but the remote command tests only cover single targets. We want coverage proving that such a command switches on the lamps in every listed group and is deleted from the queue once, so multi-group commands from the cloud don't silently regress.

The existing tests in RemoteCommandTest build a signed-up Home, start an SqsStandIn, add groups and devices, attach bulbs through BulbMeshStandIn, enable polling on SqsPollManager, log in, wait for VelnovexSDK to report a connection, then enqueue a command and wait on bulb state and queue deletions. What is missing is a case where the target of GROUP_ON is two group ids joined by a comma. The command handler probably splits that target, but nothing pins that down, so a change that only acts on the first id, or deletes the message before every group is switched, would go unnoticed.

I'll add one test with two groups, Kitchen and Hall, each holding one lamp whose bulb sits in the matching mesh group, then enqueue "cmd-4" with both ids. The wait has to require both a.on and c.on together with deletions("cmd-4") == 1. That catches a partial switch-on and a double delete. It reuses the same helpers as its neighbours, so no production code or helper needs to change.